The access tests are unreliable and partly out of date. After a failed sign-in they sometimes read the wrong dialog, so the check on the "login failed" or "device limit reached" message can fail for timing reasons. The no-access flow also still expects a "billing unavailable" toast, which the purchase observer no longer shows. The tests should wait for the real result dialog and match how purchases behave now.

After `signIn`, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, or in the second case until it differs from the dismissed `failed` dialog. `ProgressDialog` is a subclass of `AlertDialog`, so a progress dialog shown while sign-in runs probably counts as the latest alert dialog. The wait then ends too early, and `shadowOf(...).getMessage()` gives the progress text, not `login_failed` or `device_limit_reached`. Waiting for a later dialog with no timeout would be fragile, so I'll keep the existing condition in both waits and add that the latest dialog is not an `instanceof ProgressDialog`. The message assertions and the `failed.dismiss()` step stay as they are. For the crowded account, the new check matters most, because a progress dialog already differs from `failed`.

The second fix is in the no-access issue dialog. `GooglePlayPurchaseObserver` no longer shows the `billing_unavailable` toast when a purchase request fails, so asserting that toast after clicking `positive_button` would fail. I'll remove that assertion and keep `assertTrue(dialog.isFinishing())`, which is the behaviour that still matters. `ShadowToast` may now be unused in this file, so its import needs a look. `PurchaseTest` drops the same toast wait for the same reason. The tests should establish that the right failure message appears, that no email is stored after a refused sign-in, and that the issue dialog closes.